The insets listener in the appcompat package is written against opaque helper types (g0.j_2, g0.q_2, g0.l) whose method names, such as a, e and h, reveal nothing. Its companion host f_2 and ShowRunnable are moving to the real AndroidX view APIs. The listener should do the same, so it can be read, tested with Robolectric, and wired through ViewCompat. Its behaviour must not change.

Today InsetsListener implements g0.j_2. In a(view, rootInsets) it reads rootInsets.e() as the top inset and asks host.Y for the value the content should keep. If the two differ, it builds a copy with h(c(), s, d(), b()), putting s in the second slot. It then dispatches through g0.l.j. The doc comment describes this only as the rootInsets.e() case. host.Y now takes a WindowInsetsCompat and reads getSystemWindowInsetTop, so the old types no longer match the host anyway.

I'll implement OnApplyWindowInsetsListener and map each call to its AndroidX equivalent. e becomes getSystemWindowInsetTop. c, d and b become left, right and bottom. h becomes replaceSystemWindowInsets. j becomes ViewCompat.onApplyWindowInsets. I'm keeping the left/top/right/bottom order exactly, because a swapped slot would shift a side silently.

I considered the newer Insets-based builder API, but I'm not using it. That would widen the change beyond a straight mapping, and Y already works in system window insets.

A test should pin down two cases. When Y returns the same top inset, the same insets pass through. When the action mode view is shown, so Y returns 0, the top is replaced and the other three sides are kept.